The registration focus listener names its fragment reference `this$0` and its focus flag `bl`, which says nothing about what they hold. Give them names that describe their roles so the listener is easier to read. Behaviour must not change, and other listeners should follow the same naming.

ErrorFieldFocusListener keeps a public final `this$0` field that holds the RegistrationMainFragment. onFocusChange takes a boolean called `bl` and copies `this$0` into a local named `fragment`. The method body never reads the boolean, so it clears the dateFrame error whether focus is gained or lost. The only problem is the unclear naming. I'll rename the field to `fragment` and the parameter to `hasFocus`. The local can keep the name `fragment`, since it shadows a field of the same name and value. I won't remove the local, because the other listeners in this group use the same pattern.

The field is public, so anything outside the class that reads `this$0` would break. I still need to search for such references. The constructor signature stays the same, so callers that construct the listener need no change. FieldFocusListener, SubmitRegistrationClickListener and the observers get the same treatment so the naming stays consistent. No behaviour changes, so a compile check plus the existing tests are enough. A focus test could confirm that dateFrame's error is cleared both when focus is gained and when it is lost.